Several activities and fragments import the toast helper as cn.zaltatia.distribution.utils.ToastUtils2. The refund details screen is one of them. Other screens, such as the lower-order and purchase-order lists, do the same. The helper under cn.zaltatia.distribution.utils is now called ToastUtils, so these references need to follow it. Until they do, the callers point at a name that no longer matches. This affects code that shows toasts when an ID such as refundId, orderDetailId or brandId is missing. The toast behaviour itself should stay exactly as it is.

In RefundDetailsActivity2 there are four places that use ToastUtils2 from cn.zaltatia.distribution.utils. The else branch of the refundStatus handling calls showMessage with "未知的退款状态" and then finish(). The other three call show: once when brandId is null for a city agent, and twice in the refund action when refundId or orderDetailId is null, before returning early. The helper they rely on is now named ToastUtils, so I am updating the import and each call site to the new name. I am leaving the arguments and the surrounding control flow alone.

I am choosing a plain rename over an alias import of the old name. An alias would leave two names for one helper. Other files already use aliases for different reasons; for example, one imports ToastUtils2.showToast as toast. Those aliases should keep their local names and only change the target. One file also imports a different ToastUtils2 from cn.zaltatia.distribution.view.toast. That class is separate and must not be touched, so I need to tell the two packages apart while renaming. The method names in use are showMessage, show, showToast, showActivityToast, getColor and formatPrice. I am assuming ToastUtils exposes all of them with the same signatures. That assumption needs a look.

Other files that still import the old utils.ToastUtils2 have to change together with this one. A project-wide search for that fully qualified name should come back empty. A compile check covers most of the risk. A quick test could also confirm that a missing refundId still shows the "refundId 为空" toast and stops before the refund flow continues.